After a native ad loads successfully, the refresh button stays disabled, so the user cannot request another ad. It should become usable again once a load finishes, whether it succeeded or failed, while still blocking a second load during a pending one.

Right now loadAd disables refreshButton before building the AdLoader so a second request can't begin while one is in flight. The comment says that only the failure callback re-enables it. So the success path, the forNativeAd lambda that calls showNativeAd, leaves the button greyed out for good after the first successful ad. The pending-load guard is correct. The bug is that only one of the two terminal outcomes releases it.

I'll call refreshButton.setEnabled(true) at the start of the forNativeAd callback, before showNativeAd, and update the comment to say that both the loaded and the failure callbacks re-enable it. That mirrors the failure handler and keeps the state change next to the outcome that ends the load. Re-enabling inside showNativeAd would also work, but that method probably should stay about display only. A test should check that the button is disabled while a load is pending and enabled after either a successful load or a failed one.